The helper in UiUtils that everyone calls for "server time" does not return server time. It returns the moment the app was first installed on this device, which its own doc comment says. Callers in HomeActivity and HomeTabFragment read it as a server timestamp. That makes the age checks, the device event submission, the topic subscription date and the home tab request parameter hard to read, and easy to misuse. The helper's name and the names at its call sites should say what the value really is. Behaviour should stay exactly as it is now.

Today UiUtils.getServerTimeMillis reads firstInstallTime from the PackageManager's package info for our own package. The doc comment already says it is the first install time. Every caller treats it that way in practice. In HomeActivity, the report guarded by a preference flag fires only when the elapsed seconds are strictly greater than 43200 and strictly less than 172800, which is an install-age window. A later block returns early when less than 60 * 60000 ms have passed and a preference flag is still true. The same value, divided by 1000, goes to ApiRequests.submitDeviceEvent. It also goes into a GMT+8 date that is passed to subscription_theme. HomeTabFragment formats it the same way and passes it to requestHomeTabData in a local called areaLocation, which is misleading too.

The cause is only naming. The method name and local names like server_t, k and areaLocation suggest a server clock. Someone could "fix" them by swapping in a real server timestamp, and that would quietly break the install-age windows. So I am renaming the method to getFirstInstallTimeMillis and the locals to installTimeSeconds, installTimeMillis and installDateGmt8. I could instead keep the old name and lean on the comment, but the comment already exists and the call sites still read wrong. I could also add a new method and keep the old one as a wrapper. That leaves two names for one value, so a plain rename across all callers is cleaner.

Nothing about behaviour should move. The arithmetic, the bounds, the preference keys and the argument order to submitDeviceEvent and requestHomeTabData all stay as they are. The catch branch in the helper is untouched. Because the method is public static, I still need to search the project for any other callers of the old name beyond HomeActivity and HomeTabFragment. Otherwise the build breaks.

A test should pin down that getFirstInstallTimeMillis returns the package's firstInstallTime. Another should check that the install-age window in HomeActivity still excludes exactly 43200 and 172800 seconds. A third should confirm that the formatted GMT+8 date sent to requestHomeTabData and subscription_theme matches the same one built from the install time.